The chat-history test long-presses a message and clicks the "make chat history" entry blindly, so it never checks what the popup menu actually offers. The test should confirm the menu shows "制作聊天记录" and "复制" before going on, so a mislabelled or missing entry gets caught.

Right now ChatHistoryTest long-clicks txt_content on the last message row. It fetches the latest popup window from the Robolectric application shadow and clicks chat_cancel_menu in a single chained expression. If that item's label were wrong, or the copy entry were gone, the test would still pass, because it only cares that the click leads to S_ChatMakeHistoryActivity. The id name chat_cancel_menu doesn't say what the entry does, so checking its visible text is the only way to pin down that this item is the "制作聊天记录" one.

I'll keep the popup's content view in a local View. I'll assert the text of chat_cancel_menu and of chat_copy_menu as TextViews, then click chat_cancel_menu as before. That needs TextView to be imported in this file, which I still have to check. I'm not asserting anything about item order or other entries. The rest of the flow, following into S_ChatMakeHistoryActivity and tapping btn_next, stays the same.